When the app is restarted during a ride, the launch load of the user's info stores the info and gift credits but nothing else. The rider comes back to an app that does not know the trip is still running, so the riding panel does not show it as started. Any fines the account carries are also never surfaced on launch. After a restart, a trip still in use should appear as a started, running trip. Outstanding fines and their details should reach the parts of the app that show them, just as a normal launch load does.

Today checkUserInfoStateFor fetches Api.getUserInfo and, on success, calls setUserInfo, writes AppPreferences.userInfo and updates gift credits. Its comment claims it stores the info "as getUserInfoForLaunch stores them", but it only copies part of that path. Per the new doc, getUserInfoForLaunch stores the info with the fines and passes it carries. So this path drops the fines and passes, and no listener ever hears about fine details. The fix is to route the bean through getUserInfoForLaunch(Single.just(bean)) rather than keep a second, partial copy that drifts. Then I fetch each fine's detail from getParkingFineDetails() one at a time with Api.getUserParkFineDetail, collect them, and post onThirdFineOrders to the listeners on the main thread. An empty fine list should still produce an empty list and keep the chain emitting true. A failing detail fetch now fails the whole Single, which callers probably need to tolerate.

The restored trip is the other half. applyUserUseNowInfo clears and refills scooters but never tells ScooterManager about a trip the server still reports in use. When useNow.isInUsing() holds and ScooterManager has no using scooter for that qrCode, I add a UsingScooterInfo marked RUNNING with alreadyTripStarted and isRealTripStart set. Checking the qrCode first avoids duplicating a trip the app already holds.

Alongside this, ScooterManager's normal start should also set isRealTripStart and stamp startLocalTime, so both routes agree. The drawer's ride card should show code, battery, range, timer and price. Tests should pin a restored in-use trip appearing once as RUNNING, no change when the qrCode is already held, and onThirdFineOrders receiving the details in order.